In the deposit screen, the button-click handler and the deposit-state handler name their parameters `it`. That name is the implicit lambda parameter in Kotlin, so it reads like a lambda when it is a named function parameter, and it hides what the value is. Give these parameters descriptive names so the code is clearer. Behaviour must not change.

`onActionClicked` takes the clicked view as `it`. It casts the view to a Button to turn off clickability, then reads its `currentTextColor` to colour the progress indicator on `actionButton`. `updateActionState` takes a `Deposit` as `it`. It uses it to decide whether to hide progress, and to check `batch.batchNumber` and `batch.locationReference` for the error text and the enabled state. In Kotlin, `it` is the implicit lambda parameter. Using it as an explicit parameter name is confusing, more so inside `updateActionState`, which mixes lambda-like reading with visibility checks on `batchNumberLayout`. It also tells a reader nothing about the type.

I'll rename the parameters to `view` and `deposit` and update every use inside each body. It's purely a rename. No logic, conditions or string resources move, so the empty-deposit progress behaviour and the batch-number visibility rule stay exactly as they are. I could push further and drop the cast with a typed Button parameter, or simplify the duplicated visibility check. But these functions are probably passed as method references to a click listener and a LiveData observer, so changing signatures could ripple outward. I'll keep the types. A rename of parameter names doesn't affect callers. Existing tests, if any, should pass unchanged, with no new test needed beyond confirming the build.